The poster editor's code reaches views on its content binding under names the binding does not provide. The preview card, animation bar, top and bottom bars, progress bar, watermark frame and the content's root layout are all needed; the draft restore, for example, clones its constraints from that root. Each name must resolve to the existing view it describes, with no duplicates. A few older alias names on the binding now look unused, and the binding should keep only the names the code actually relies on.

The hand-written content binding already looks up its views by id and then assigns extra public final fields that point at those same views under other names. For example, zoomSlider and motionSlider both point at zoomLayout, and navHost and navHostView both point at navHostContainer. Right now it exposes undoButton, redoButton, backgroundImage, progressLayout and canvas as aliases for btnUndo, btnRedo, ivBackground, layProgress and canvasView. The names the editor's callbacks now use are different: previewCard, animationView, topView, bottomView, progressView, rlWaterMarl and makeCardLayout. So I add those and point each except makeCardLayout at its existing view: previewContainer, animationBar, topActionLayout, bottomPanel, progressBar and rlWaterMark. The odd spelling rlWaterMarl is the name the callers use, so I keep it as is.

makeCardLayout has no view of its own. The draft restore needs the content's root as a ConstraintLayout, so I cast root in the constructor. That cast fails if the content layout's root is ever not a ConstraintLayout. The binding treats bottomGuideline as part of the content, which suggests the root is a ConstraintLayout, but I still need to check the layout file. I keep backgroundImage and move it into the new group, assigning it exactly once, because every field is final. I drop undoButton, redoButton, progressLayout and canvas. Before that I have to search the project, because any caller still using them will stop compiling. In the same round, StoriesBinding gains a viewBinding alias for the content, and StoriesActivity gains the accessors the callbacks expect.

A test should inflate the stories content and check three things. Each new alias must be the same instance as its underlying view, for example progressView with progressBar and previewCard with previewContainer. makeCardLayout must be the root itself. Finally, the constructor must not throw on the real layout.